The layout binding classes for the fragment and list-item screens (EditVideoBinding, CreateEmojiBinding, AddVoiceBinding, MusicSampleBinding, HorizontalEmojiItemBinding and others) implement an unclear interface, a_2, and find their child views through an equally unclear helper, b_2.a. Nobody can tell from the code what contract these bindings meet. Code written against the standard AndroidX view binding contract cannot accept them. The bindings should implement that standard contract and use its usual child-view lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing or has the wrong type.

Each binding's static bind method runs a labelled block, missingId. Before each lookup it assigns id to the next constant from Ids, calls b_2.a(rootView, id), casts the result to the declared view type and breaks out of the block if the result is null. EditVideoBinding does this for eighteen views, from add_photo_view through video_layout, and the other bindings follow the same pattern with fewer views. After a break, id still names the first view that was not found, and the error reporting relies on that. Every class also declares that it implements a_2. What a_2 and b_2 actually are is unclear from their names. That is the whole problem: the shape of the code matches standard view binding, but the types it depends on say nothing to a reader and can't be passed anywhere that expects an androidx.viewbinding.ViewBinding.

The fix is to make each class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The alternative the code itself suggests is a plain rootView.findViewById(id). I'd rather use findChildViewById because it is the helper the standard generated bindings use, and it searches the descendants of the root rather than the root itself. Before switching, I need to confirm that b_2.a has those same semantics: same search scope, and null when nothing matches. If it behaves differently, for example by also matching the root, some layout could quietly change which view gets bound. I also need to check that each class already provides a getRoot returning a View, because ViewBinding requires it. It probably does, since the existing interface appears to serve the same role.

The control flow stays exactly as it is. Id is still reassigned before each lookup, the null checks still break to missingId, and the lookups still run in field order. The casts stay too. So a sb_range_1 view that isn't com.jaygoo.widget.RangeSeekBar, or a trim_video_view that isn't a VideoView or a subclass, still throws ClassCastException rather than being treated as missing. Shared ids such as add_your_btn, loading_lootie and save_and_cont_btn mean EditVideoBinding and CreateEmojiBinding have to move together. That is one reason to change every binding at once.

This touches more than this file. The same import and call-site change applies to CreateEmojiBinding, AddVoiceBinding, HorizontalEmojiItemBinding, MusicSampleBinding and the remaining bindings. The module has to depend on the androidx.viewbinding artifact, so the build configuration needs a look. Any caller that stores or passes a binding typed as a_2 has to switch to ViewBinding. Once nothing refers to a_2 and b_2, they may be removable, but that needs a search of the whole project first.

There are some edge cases. findChildViewById takes a View, so if rootView is not a ViewGroup I need to know how it behaves and whether that matches the current lookup. For the RelativeLayout roots here, that case probably doesn't come up. The NonNull annotations on the fields and the final modifiers do not change.

Tests should pin down several things. Binding a complete fragment_edit_video layout should fill all eighteen fields and return a root equal to the inflated RelativeLayout. Removing one view, such as trim_play_btn, should produce the missing-id failure that names that id. Removing two views should name the earlier one in field order. Replacing the sb_range_1 view with a different seek bar class should throw ClassCastException. Each binding should be assignable to ViewBinding. Running similar checks on CreateEmojiBinding and AddVoiceBinding would confirm the shared ids and the required empty-state views still bind as they did before.